The card detail binding, like its sibling binding classes, calls helpers with unclear short names: a static T on g_2, V, U, P, Q, and a color setter w on a class under a camera package. It is hard to see what each call does or how it relates to the data-binding lifecycle. Callers and maintainers need clear, meaningful names without any change in behaviour.

Right now the public constructor builds the bindings array through g_2.T with length 14 and VIEW_INDEX_MAP. The private constructor then calls V(root), sets dirtyFlags to 1 and calls U(). P() applies the color resource to rootLayout when flag0 is set, and Q() reports whether dirtyFlags is nonzero. From how they are used, these are the standard ViewDataBinding steps: mapping bindings, setting the root tag, requesting a rebind, executing bindings and checking for pending bindings. The color setter is a background-color binding adapter. I will point each call at the matching ViewDataBinding member and a BindingAdapters helper. I am not adding wrappers beside the old names, because that would leave two names for the same thing.

The renamed overrides only compile if EightImageBinding, or whatever it inherits from, declares executeBindings and hasPendingBindings, so that hierarchy needs a look. The sibling classes (CardPairBinding2, FrameItemBinding, CardItemBinding3, AdScreenBinding, EditorScreenBinding) get the same renames, and some of them also get a new superclass. Behaviour must not change: array length 14, color 2131099840, and the dirty-flag handling all stay as they are. A test should build the binding on a matching view tree and check two things. First, executeBindings sets rootLayout's background from that color. Second, hasPendingBindings returns false once the bindings have run.